The preference helpers on AppUtils go by several names for the same job, among them getSetting/saveSetting, getPreference/setPreference and setStringPreference. The language-selection persistence in Languages should use the same single string-preference accessor pair as the rest of the app, so the helpers stay consistent and easy to find.

Right now saveLanguages-style code in Languages stores the last selected language name and code under "languages_last_name" and "languages_last_code" through AppUtils.saveSetting. loadSavedLanguages reads them back with AppUtils.getSetting, with "" as the default, and returns null when the name is empty. Other classes call getPreference, setStringPreference and similar helpers for the same kind of string storage, and those calls are being moved to getStringPref and setStringPref. Languages has to follow, or it will call helpers that are going away. I'm only renaming the calls. The keys, the empty-string default and the isEmpty check stay exactly as they are, so selections saved earlier still load.

I should probably confirm that getStringPref and setStringPref read and write the same backing store that saveSetting/getSetting used. If they don't, saved selections would disappear. I also need to grep for any remaining getSetting/saveSetting callers. A round-trip test should save a name and code, reload them and check the list, and it should check that null comes back when nothing has been saved.